When another page of wallpapers is appended, the list is told where the new cells begin using a hand-made estimate of the ad cells. If that estimate disagrees with the adapter's real cell count, the wrong range is refreshed and rows can show out of place. The announced range must match the adapter exactly.

In the non-shuffle branch, the callback appends `fragment.wallpapers` to `fragment.adapter.items` and then works out where the new cells start. It takes the old item count (`items.size()` less the page size) and adds `startpos / 6` as a guess at how many ad cells come before it. `itemCount` is `adapter.a()` less that start, and both go to `adapter.a_5.c`, which is probably a range-inserted notification. The `/ 6` rule copies the adapter's ad layout by hand. If the adapter places or counts ads in any other way, the start is off, and so is the count derived from it.

I would rather ask the adapter itself: read `adapter.a()`, its cell count with ads included, before calling `addAll`. Then the start is exactly the cell count before the append, and `itemCount` is the growth in cells. The ad rule then lives in one place. When the list starts empty, the start is 0. A test should append pages of several sizes and check that the start equals `a()` before the append and that the count equals the change in `a()`.